The class in app.crypto that encrypts outgoing request payloads is named Logger, but it does no logging. Its only job here is to encrypt the request JSON before it is sent to the centre server. The name misleads anyone reading the upload code, and it is easy to confuse with a real logging facility. The class should carry a name that matches what it does, and the request-sending code should use that name. Behaviour must not change.

In ServerRequestManager, each of the three upload paths builds a multipart form the same way. It writes modo=1, calls Logger.getInstance(context).cifrar(request), and puts the result in the "request" field. One path encrypts a second time to get a copy that it logs in chunks of 4000 characters. Another path attaches an image after the request field. The class behind these calls is a singleton that encrypts with a fixed key and a random IV. Calling it Logger hides that, and in the chunked-logging path it reads as though the logger writes the log, which it does not. The cause is only the name.

I am renaming the class to Cifrador, which matches its cifrar method and its role. I am keeping the singleton, getInstance(Context) and cifrar exactly as they are, so every call site changes only by the class name and the import. I am not wrapping the class or adding an alias, because a leftover Logger would keep the confusion alive. Other callers of app.crypto.Logger probably exist elsewhere, and I need to search for them so the build compiles. A test should check that Cifrador.getInstance returns the same instance on repeated calls. It should also check that the "request" field is still produced by cifrar, with modo set to "1".